When a vendor push channel fails and the manager falls back to the default base channel, the failed channel stays in the active channel list. Its retry scheduling keeps running, and the fallback can fire more than once, which re-initializes the default channel repeatedly. A switch should happen at most once per manager, and it should cleanly retire the channel it replaces.

Today `switchDefaultChannel` compares `pushInfo.getClientBaseType()` with the failing `clientType`. If they differ, it logs, sets the client type to the base type and calls `initChannel` with it. Nothing removes the old channel from `channels`, so its `RetryScheduler` stays live and can keep retrying. Nothing records that the switch already happened either. If the failure path runs again, for example once per retry of the failed vendor, `initChannel` for the base type runs again, probably leaving duplicate instances of the default channel. I'll add a boolean field on `PushManager`, set just before switching, and make the switch condition also require that it is still false. That guards against repeats more cheaply than searching `channels` for an existing base-type client.

Before initializing the fallback, I'll walk `channels` with an iterator and match each entry to `clientType` by its concrete class: Xiaomi, JPush, Oppo, Vivo or Huawei. For each match I call `cancel()` to stop pending retries, then `itor.remove()`, which avoids a concurrent-modification error during the loop. A type outside those five leaves the list untouched. `channels` is probably touched from callback threads, so I still need to check how it is synchronized. The flag is a plain boolean, not atomic, which is probably fine if the switch runs on one thread. A test should check three things. A failure of a non-base channel cancels it and removes it from `channels`. A second failure does not call `initChannel` again. A failure of the base type itself changes nothing.